The trade book adapter and the trade, history and net-deal view holders set view visibility with bare integer literals, 0 and 8. A reader has to remember which number means visible and which means gone, so the show/hide rules for P/L, comments, details and buttons are hard to check and easy to get wrong. The wanted outcome is that these calls use the named Android visibility constants, with every visibility rule left exactly as it is.

In TradeBookAdapter the visibility of tvPl, layoutBottom and tvComment is chosen with ternaries that return 8 or 0. tvPl is hidden when the trade book type is OPEN. layoutBottom shows only when the item is expanded. tvComment is hidden when the comment is blank. These work because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. The same pattern runs through TradeViewHolder, NetDealViewHolder, HistoryViewHolder and HistoryViewHolder2. I want View.GONE and View.VISIBLE at every one of those call sites. The main risk is swapping the branches. Each ternary has to keep its operand order, with 8 becoming GONE and 0 becoming VISIBLE. Inverted conditions such as !netDeal.isExpanded() ? 8 : 0 and !isDemo && !historyWithComment ? 0 : 8 need extra care.

NetDealViewHolder, HistoryViewHolder and HistoryViewHolder2 need an import of android.view.View. TradeViewHolder and this adapter probably already import it, but I should check that they compile. INVISIBLE (4) does not appear here, so only two constants are involved. The compiled values do not change, so behaviour should be identical. A test should still bind an OPEN item and a closed item, expanded and collapsed, and one with a blank and one with a non-blank comment. It should assert that tvPl, layoutBottom and tvComment come out GONE or VISIBLE exactly as before.